When a user has granted only approximate location, disconnecting from the car's Bluetooth does not record where the car was parked. On API 31 and up, the location request asks for fine granularity, and the fused location service refuses that without the fine permission. So no position is queued after the session end. Coarse-only is a normal choice on modern Android, and a rough parking spot is still useful. The disconnect should queue a location with whatever precision the user has granted, and a test should show that it works with coarse permission alone.

Today LocationReporter builds its current-location request with a 15 second duration and a 60 second maximum update age. From API 31 on it also sets the granularity to GRANULARITY_FINE. The fused location provider treats a fine-granularity request from an app holding only ACCESS_COARSE_LOCATION as a permission violation and throws a SecurityException. So on a coarse-only grant the Bluetooth disconnect path gets no fix. The existing test only covers the path where the fix arrives, and its queue ends with "end", "end", "location". Nothing exercises the approximate-only case, and the fake client in BluetoothWatchServiceTest answers getCurrentLocation and getLastLocation with the fixed location whatever is requested.

The fix I want is GRANULARITY_PERMISSION_LEVEL. It follows the granted permission, giving a fine fix when fine is held and a coarse one otherwise. One alternative is to check the permission myself and choose FINE or COARSE, but that duplicates what the platform already offers and can drift from it. Another is to drop granularity altogether. That would lose the explicit intent the API 31 guard was added for, where coarse-only grants can be told apart. The version guard stays as it is, and the comment above it should say that granularity follows the grant.

For the test, ShadowLocationServices has to behave like the real service, or a coarse-only test would pass against the current code. I'll make the proxy inspect the first argument. If it is a CurrentLocationRequest with fine granularity and the context lacks ACCESS_FINE_LOCATION, the proxy throws a SecurityException. Otherwise it keeps returning the fixed location for getCurrentLocation and getLastLocation. That needs imports for CurrentLocationRequest, Granularity and PackageManager. The class comment should explain the refusal. The proxy lambda also has to take args instead of ignoring them.

The new test grants only ACCESS_COARSE_LOCATION, sends ACTION_ACL_DISCONNECTED, and waits until the queue reads "end", "location". The thing it must pin down is that a location entry is queued at all under coarse permission. With the old FINE request, the shadow throws and the queue would probably stay at just "end". I should check how the reporter handles that exception so the test fails cleanly rather than hanging until idleUntil gives up.